The data binder mapper for the billing module does not line up with the binding classes the build actually produces for the three billing include layouts: the member price, the non-member price and the member label. Today it imports binding types from a bare `billingbinding` package, and the module's R class is not imported at all. I want the mapper to refer to the binding classes under the module's own package, so the billing includes inflate through data binding and the module compiles against its generated sources.

Right now DataBinderMapperImpl switches on a localized layout id. For each of the three billing include layouts it checks the view tag, for example "layout/billing_include_is_member_price_0", and builds a binding object. Those objects come from `billingbinding.MemberPriceBinding`, `billingbinding.NotMemberPriceBinding` and `billingbinding.MemberLabelBinding`. That package name does not follow the module's `com.dorromex.youchelai.billingapi` namespace. The bindings data binding generates for this module probably live in its `databinding` subpackage, with an `Impl` suffix on the concrete class. So the mapper is constructing abstract or missing types and will not compile or link cleanly. The layout-id constants probably come from R, but R is in the mapper's own package `com.dorromex.youchelai.billingapi`, so it needs no import.

The fix I have in mind is to point the mapper at `com.dorromex.youchelai.billingapi.databinding.MemberPriceBindingImpl`, `NotMemberPriceBindingImpl` and `MemberLabelBindingImpl`, and import `com.dorromex.youchelai.billingapi.R`. Each case still takes `(mapper, view)`. The tag checks and the IllegalArgumentException messages stay as they are. I could instead construct the abstract `MemberPriceBinding` and so on in the new package, but those are abstract in generated code, so the Impl classes are the right target. Other code that still refers to the `billingbinding` package, such as the layouts or callers casting to those types, still needs a look and will probably have to move too.

A test should inflate each of the three include layouts through DataBindingUtil. It should assert that the returned binding is the matching Impl type, and that a mismatched tag still throws with the existing message.